The shared scaling constant in CommonConst has a misspelled name, RALE_SAMALL_VALUE. It is read in many places: sprite sizing, particles, fonts and the HUD. Every caller repeats the typo, which makes the constant hard to find and to read. It should be renamed to the correctly spelled name, with no change in behaviour.

F2FGameActivity sets a 800-high camera, scale factors of 1.0f, and CommonConst.RALE_SAMALL_VALUE = 1.0f before building the Camera and EngineOptions. That value is the common multiplier for sizes. Utils.getValue, HudMenu, the particle classes (Fire, Snow, Bomb, FloatDown, GoldDisappear, ParticleCollection) and the font creation in Resource all read it. The problem is only the name. "RALE_SAMALL" is a typo of "RATE_SMALL", and it is copied everywhere the constant is used.

Adding a correctly named alias would leave two names for the same value. I would rather do a plain rename of the field in CommonConst and update every reference, including comments that mention the old name, such as those in SnowParticle and BombParticle. Java gives a compile error for any stale reference, so the build will find any I miss. The value assigned here stays 1.0f, so rendering should not change. I still need to search the project for other readers of the constant.